When the network drops and downloads pause, they never resume on their own once a connection returns. Only tasks the user paused by hand should stay paused; tasks paused because of the network should come back with a network switch, while failed tasks stay out.

`queryAllNonFinishedAndNonManualPausedTaskList` builds its selection by excluding statuses 3, 7, 8, 9, 5 and 6, and then separately excludes `pause_reason` equal to `PauseReason.MANUAL.ordinal()`. Status 6 is probably the paused state. If so, excluding it outright drops every paused row before the pause-reason check can tell a manual pause from a network one. That check then does nothing for paused rows, which contradicts the method's name. The fix is to stop excluding status 6 and let `pause_reason` do the filtering. I won't add a separate query for network-paused tasks, since this method already promises "non-manual-paused". Status 5 stays excluded so failed tasks don't come back.

The match still relies on the enum ordinal, so reordering `PauseReason` would silently change which rows match. I'll keep the comment warning about that and update it to the new meaning. Rows with status 6 and some other non-manual reason will also come back now. The callers that resume these tasks probably need a look to confirm they handle paused rows correctly.

A test should store one status-6 row with a manual pause reason, one status-6 row paused for the network, and one status-5 row. It should then assert that only the network-paused row is returned.